Log messages across the codebase are built through string-joining helpers like MediaUtils.appendThreeStrings. They hide what the message says and pull a media utility class into unrelated services just for logging. Log lines should read as plain, obvious text where they are written, with identical output.

In JTConfForegroundService.stopService, the failure log is built by passing a fresh StringBuilder seeded with "stopService fail, confNumber:" to MediaUtils.appendThreeStrings, along with the stored confNumber, "->" and the incoming confNumber. That is the only reason this class imports MediaUtils. Similar call sites probably use sibling helpers such as concatFour and concatWithTrailingInt. I'll write plain string concatenation. Java's + already builds a StringBuilder behind the scenes, so a hand-rolled helper buys nothing and makes the reader look up what it does. I also drop the MediaUtils import here. I still need to check that appendThreeStrings renders null the way + does ("null"), because either confNumber can be null, as the comment on the TextUtils.equals check notes.

Other files get the same treatment. At each site I keep ternaries in parentheses so precedence is unchanged. Once every caller is gone, the helpers in MediaUtils may be unused, which is worth checking. A test should confirm the stop-mismatch message text, including the case where one side is null.